The JSON object type that the policy code parses is named `sk4`. It shows up in casts, parameters and loops across the app, and the name says nothing about what the type is. That makes policy parsing and the report and diary screens hard to read and review. Give this type a clear, descriptive name everywhere it is used, with no change in behavior.

In PolicyRepository, fetchPolicy and the suspend-reporting call cast the result of runTimed to `sk4`. fetchAllPolicies casts it to `Iterable<sk4>` and maps each entry through parsePolicy, so one malformed entry becomes null instead of failing the whole list. parsePolicy takes an `sk4` and requires `policyVersion` to equal "2026-11-04.m01". The type itself is fine; only its name hides that it is a JSON object record. I will call it JsonRecord, which sits alongside JsonElement2, JsonPayload and JsonArrayNode. I am renaming only this one type now and leaving the other short names like `w` and `q` for later, so the change stays mechanical and easy to review.

The rename has to reach every use. That includes the loops and casts in ComposeSectionContent, RecordControls (parseReportComparison, buildEvidenceSummary), ScreenContent7 (including its constructor) and DiaryComposablesKt, and probably other files I still need to check. Casts and `instanceof` checks keep their meaning, so runtime behavior should not change. That covers the version check, null-per-entry parsing, the fallback names and the evidence budget. Tests should confirm that parsePolicy still returns null for a missing or wrong version and a snapshot for the exact version. They should also confirm that fetchAllPolicies keeps nulls in place for malformed entries.